When a splash ad load result yields no view, the caller is never told. This happens when the object is neither a data binder nor a View, or when a binder renders nothing. No stats are reported and no callback fires, so the app can wait forever on the splash screen. These cases should be reported as a render failure, the same way the normal request reports one.

Right now `SplashAdLoadRunnable.run` releases the current rule first. It then works out a view: from an `ISplashAdDataBinder`, or by casting the object when it is a `View`. Only when the view is non-null does it report "return_yes" and call `onAdLoad`. When the view is null it does nothing at all. The listener never gets `onAdLoad` or `onError`, and the stats never record the attempt. The comments say this on purpose, but a splash flow that gets no callback will hang.

I'm adding an else branch that handles the null case the way the normal request's render failure does. It reports "return_no" with code -1 and the message "广告模板渲染失败!", and calls `adListener.onError(node, -1, ...)` when a listener is set. The rule release stays ahead of the check, so a failure doesn't keep the rule held. I won't retry here. The failure is terminal, just as in the normal path. The comments need updating to match.

Tests should cover three cases. A non-View, non-binder object should produce exactly one "return_no" report and one `onError` with code -1. A binder that returns null should behave the same way. A null listener should not throw.